On the shop reviews screen, tapping translate on a review and then scrolling down can make that translation appear again under a different review further down the list. A translation should stay with the review it belongs to and appear under no other. Wrong text under a review misleads sellers about what their buyers actually wrote.

ReviewAdapter binds the machine-translation controls per holder. In the branch for a review that shows no translation controls, it hides the translate button, progress view, error view and status view, and the comment says this is so a recycled holder keeps no leftovers. The translated text view is never hidden there. So when a holder that showed a translation is recycled for such a review, the old translated text stays visible under the new review. The fix is to also set translationView.translatedText to GONE in that branch and update the comment to say five parts, covering text as well as controls. Resetting that one view where the others are already reset fits the existing pattern better than clearing the whole holder in some other place. The translated-state branch probably sets the text visible again itself, but I should confirm it does.

The test extends the paging scenario in ReviewsTest. It makes review 90002 a French review with an English translation, signs in, opens Shop reviews, taps translate at the top and scrolls twice so holders get recycled. It then asserts that "Beautiful vase, very well packed." is not in the visible texts, while the existing checks for "Review number 30" and 34 adapter items stay the same.